The Notification class's lifecycle logic is hard to read. Checks on the wait-timestamp sentinel and on lifetime expiry go through small private helpers that wrap Long.compare and sign tests, and isDead compares its result against a constant flag. Anyone changing when a notification appears, waits or disappears has to unwind these layers first. The wanted outcome is direct, readable comparisons with the same observable behaviour, in line with the similar tidy-up of the animation timer.

Today draw() moves a notification through states held in startWait. At -1, it starts the timer if it has not started, or records System.nanoTime() once the timer completes. When startWait is positive and the elapsed time is at least lifeTime, it stops the timer and sets startWait to -2. Each test is wrapped: compareLongs(...) == 0, isPositive(compareLongs(startWait, 0)), isNonNegative(compareLongs(elapsed, lifeTime)). Since Long.compare returns 0 exactly on equality, positive exactly when the first value is larger, and non-negative when it is larger or equal, these become startWait == -1, startWait > 0 and elapsed >= lifeTime. Boundaries stay the same, including the inclusive >= on lifeTime.

isDead is the one place that needs care. It currently returns (startWait == -2 && (timer complete or not started)) == (intConstants[1] != 0). Dropping the outer comparison keeps behaviour only if intConstants[1] is non-zero. drawBG also reads that slot as a boolean, and it is probably set to 1 in initIntConstants, but I still need to check that before relying on it. Once the call sites are inlined, isPositive, isNonNegative, compareLongs and compareLongValues have no users and can go. intConstants remains in use by drawBG.

A test should create a notification with a short lifeTime and call draw repeatedly. It should check that isDead stays false while the timer runs and during the wait, and becomes true only after startWait reaches -2 and the timer is complete or stopped.